The insert binder that handles enclosures, Blaze ads, bump stats, chapters, podcast episodes, ratings and Up Next rows calls Statement through one-letter aliases (p, j, E, o). MultiLambda2's query binder does the same. Those names hide whether a call binds NULL, a long, text or a double, which makes column-by-column review slow and type mistakes easy to miss. Statement also offers two value-first double binders that do the same thing. I want every caller to use the descriptive bind names and one value-first double binder, with the redundant aliases gone from Statement.

Today the multi-entity insertion adapter dispatches on kind. Kinds 0 through 5 cover alternate enclosures, Blaze ads, bump stats, episode chapters, podcast episodes and user ratings, and any other kind falls to the Up Next episode branch. Every branch binds through Statement's short aliases. p(index) forwards to bindNull, j to bindLong, E to bindText, and o(value, index) forwards to bindDouble with the arguments swapped. MultiLambda2's query binder uses the same four aliases. Statement also has two value-first double methods, bindDouble(double, int) and bindReal(double, int), and both forward to the index-first bindDouble. EntityUpdateAdapter and PodcastInsertionAdapter call the value-first bindDouble, while the comments in Statement say the generated binders use bindReal.

The result is hard to read. The episode branch fills 41 placeholders, and a reviewer has to decode a letter on each call to check it against the column's type. The comments already translate the letters ("a null value goes to p…"). Having two value-first double names means different files spell the same operation differently.

I will rewrite each alias call to its real name: p to bindNull, j to bindLong, E to bindText, o to bindReal. Then I will delete p, j, E, o and the value-first bindDouble overload from Statement. bindReal stays value-first and becomes the only double binder of that shape. I could have kept the aliases as deprecated shims, but then new code could keep using them. Removing them makes the compiler find every remaining caller. Deleting the value-first bindDouble has the same effect: a call that passes a double where the remaining index-first bindDouble expects an int probably stops compiling, so no caller is missed quietly. The blob alias l(byte[], int) stays for now, and its comment changes to say it is bindBlob with the value first. I also reword the comments in the insertion adapter so they name the real methods.

This is only a rename. Every index, argument order and null branch must stay exactly as it is. The value-first order matters most. bindReal takes the value first and the index second, the reverse of bindLong, bindText and bindNull, so duration must still go to 8 and playedUpTo to 13 in the episode branch. The nullable columns must still reach either bindNull or a typed bind with the same index, exactly once. That includes the mediaKind case, where both a null mediaKind and a null value reach bindNull(5). The columns with no null check keep their current behaviour: BlazeAd's fields, sources at 16, slug at 39, and lastPlaybackInteractionSyncStatus at 32.

Other callers have to move with this. MultiLambda2 switches to bindNull, bindLong, bindReal and bindText. EntityUpdateAdapter changes its duration, playedUpTo and playbackSpeed calls from value-first bindDouble to bindReal, and PodcastInsertionAdapter does the same for its two playbackSpeed binds at 23. Some nearby comments there still say bindDouble and probably need rewording. I also need to search the whole project for any other use of the deleted names. The compiler should catch those, but generated sources or reflection might not be covered, so that still needs a check.

A test should record the calls made on a Statement for each entity kind and assert that every placeholder is bound exactly once, with the expected method and value. For episodes, that means all 41 indices, with doubles at 8 and 13 through bindReal and booleans as 1 or 0. For Up Next, it means a null rowId and a null playlistId go to bindNull. MultiLambda2's query binder needs the same check for its four argument types.